EntityDragonLocation's constructor and spawnParticle use placeholder parameter names such as par1, par2, par3, par5 and par7. These say nothing about what the values mean. Readers must guess which argument is a coordinate and which is a velocity. The names should show that directly, so the location class is easier to read and maintain.

The constructor takes par1, par2 and par3 and assigns them to the fields x, y and z. spawnParticle passes par3, par5 and par7 through to EntityDragonMPUtil.spawnParticle as the last three arguments, after the block-centre position x + 0.5D, y + 0.5D, z + 0.5D. Those last three are probably particle velocity components. I will rename the constructor parameters to x, y and z to match the fields. The parameters then shadow the fields, so the assignments need this.x, this.y and this.z. A bare x = x would silently leave the fields at zero. That is the one real trap here.

For spawnParticle I will use vx, vy and vz. This matches the names I am giving the same slots in the utility's spawnParticle, so the call reads consistently end to end. I will keep par1World and par2Name as they are. They are already somewhat descriptive, and the sibling helpers in the utility keep the same style. Behaviour should not change. A useful check is that a constructed location still reports the coordinates it was given.